When a Qiip in-app purchase is started from the sketchbook pick page, the purchase screen's progress dialog is never taken down, because the dialog-dismiss step only writes log lines. The spinner can stay on screen while the plug-in pages open and close, and may still be attached when the screen finishes. The Qiip test-mode setting also lives with the fixed app constants, not with the per-build feature settings. The dialog should close when the flow no longer needs it, and the test-mode setting should follow the build's feature configuration.

In IAPQiipActivity, dismissDialog() today only logs its entry and exit. Whatever shows m_oProgress never has a matching close, so the dialog outlives the request it was covering. I want dismissDialog() to dismiss m_oProgress. I guard it with a null check and isShowing(). Callers may reach it before the dialog was ever created, or a second time along a cancel or error path, and those calls should do nothing. I keep the existing log lines around it so the trace reads as before. I'm not adding a separate teardown in onDestroy. Every result path probably already goes through dismissDialog(), but that is worth a quick check.

doPurchaceIAP() passes Constants.QIIP_IAP_TEST into purchaseItem and authOneItem, and logs it. That setting varies by build, so it belongs in com.zalbefen.feature.BuildFeature next to the other build switches, and Constants keeps only the fixed values such as QIIP_FREE_APP_ID. I point both calls and the log message at BuildFeature.QIIP_IAP_TEST. BuildFeature needs the field defined. Any other place that still reads it from Constants needs a look before the old field goes away.

Robolectric tests should pin down the flow end to end. One case is signed out, where the login page opens and back cancels it. Another is signed in and unpaid, where the purchase page is cancelled through its confirm dialog. The third is already paid, where the check succeeds and the buy flag is saved. In each case the activity should finish, hand its result to IAPQiip.onResponse, and leave no progress dialog showing. The tests should also check the toast or saved flag that follows.